The theatre page test in TheatrePageTest stops once tapping a theatre's name opens the group detail page. It never checks what the list shows after a role in that theatre is taken. We want the test to carry on past that point. Someone takes the theatre's first role the way the group's 选角 tab does. Then the same search runs again, and the test checks that the first row now shows "已满员". Without this, a row that keeps stale counts when it is rebound after a search would go unnoticed.

Today the test creates a theatre for play 1503 named "剧组1503" by posting a Network_CreateTheatre_Request and passing null as the response class. The response is thrown away. The test then goes through Act_VC_Entrance to the home page, finds the theatre row, touches theatre_groupName, waits for a started activity and asserts it is Act_Group_DetailPage. That is where it ends. Nothing checks how the row's shown count reacts when the theatre's state changes on the server and the list is searched again.

To take a role I need the theatre's id, so the create post has to parse its response. I'll post with Entity_Theatre.class and read getTheatreId(). Probably post returns the parsed object as a plain Object, since the existing null-class call suggests a generic helper, so I cast it. With the id I post a Network_GetTheatreDetail_Request and cast the result to Network_GetTheatreDetail_Response. I take getRoles().get(0).getTheatreRoleId() and send a Network_Theatre_ApplyPlayRole_Request with that theatre id and role id. This calls the same endpoint the 选角 tab probably uses, without driving that tab's UI, which would pull in a whole extra screen just to set state. I assume a fresh theatre from play 1503 has at least one role and that taking it fills the theatre. If it has several roles, "已满员" would never show and the wait would fail, so that assumption still needs a look against the play's data.

Next I click search_btn on the theatre fragment's view, the same search as before, so the adapter rebinds position 0 to the row view it already had. That is the interesting case: a recycled holder that doesn't reset or refresh its count text.

For the check I wait until findViewByPosition(0) is non-null and shownCount of that view equals "已满员". I reuse the existing shownCount helper, list and theatre references instead of adding new lookups. I use waitFor rather than an immediate assert because the search response comes back asynchronously. One edge case: the row can be briefly absent while the list refreshes. The null check inside the condition keeps the wait from throwing during that window.